When the result screen opens from a URL with no before image, it shows the downloaded output but does not make it the source for a later enhance, so enhancing works from the wrong picture or none. Enhance should act on the shown output.

Today `onPostExecute` handles a successful download in two branches. If `inputBitmap` exists, the slider and compare view become visible. If not, `beforeImage`, `afterImage` and `resultImage` all show the output. Either way `resultBitmap` is set. In the no-before-image branch, though, `sourceBitmap` is never assigned. A later enhance probably reads `sourceBitmap`, so it sees null or a leftover value instead of what the user sees. I will assign `sourceBitmap = output` only in that branch. I will not make enhance read `resultBitmap`, because when a before image exists the source is probably meant to be something else. A failed download (null output) still changes nothing, as the comment says.

The callers that launch this screen also need work. They should pass a `module` extra and clear the static `ImageResultActivity.resultBitmap` before starting, so an old bitmap is not mistaken for the new one. A test should open the screen from such an intent and wait for `resultBitmap`. It should then check that the shown picture matches the URL's image and that `resultImage` is visible. Ideally it also checks that `sourceBitmap` is that output.